The preview sample data for the transfers screens (a funds-transfer entry, its transfer details and a status list item) no longer lines up with the transfer model classes. Those classes now use the service-side field names, and some details are now carried differently, for example cancel and edit capability as nullable keys instead of booleans. The previews need to build against the current models and keep showing the same sample content: a one-time $9.78 ACH Credit on May 24, 2022, and a $100.00 IRA distribution with a small tax breakdown, so the UI can still be checked in the IDE.

The file builds three preview objects. fundsTransferPreview builds FundsTransferData mostly with named arguments, two nested TransferAccount values, and one bare positional 0. transferDetailsPreview builds TransferDetailsData with a TweDetails inside. statusItemPreview wraps a display date string and fundsTransferPreview into a TransfersStatusItem. All the named arguments use the old readable names: scheduleTransferId, valuationDate, name, accountNumberRedacted, isCancellable, taxWithholding, transfer, and so on. The models now use names closer to the wire fields, such as transferKey, formattedDate, fromAcct, maskedAccountId, requestAmount, fedTaxAm and dateHeader. The edit-transfer builder already reads requestAmount, changeKey, isTweAndDistShown, isIRADistReq, isCntbReq and isDisplayAch, so these fixtures are probably among the last callers still on the old names.

I am remapping each argument to its new name and keeping the values. Most renames are one to one. transactionTypeDescription becomes transactionType, scheduleTypeDescription becomes frequency, and isMarginEditable becomes eligibleAction, which still takes CANCEL_ONLY. Cancel and edit capability are now expressed as deleteKey and changeKey, so null takes the place of false. I am also supplying isTweAndDistShown as true, which suits an IRA distribution sample, and isDisplayAch and isCntbReq as false. On TweDetails I map federal, state, net and gross amounts to their new names and set totalTax to TEN, where taxWithholding had TEN. I drop earlyTax, penalty, withdrawalFees, payrollTax and direction because the constructor as I am building it no longer takes them. The doc comment's point that the tax values are BigDecimal constants, not tied to requestAmount, still holds.

The tricky part is the positional arguments. The doc comment above fundsTransferPreview says the call depends on constructor parameter order. The bare 0 sits between toAcct and transactionType, and TransferAccount gets a positional empty string and AccountType.Undefined before its named arguments. I am keeping these positional rather than guessing names for them, so I need to check that the constructor order in FundsTransferData and TransferAccount still puts those parameters in the same places. If the order has moved, the 0 could end up in the wrong field and still compile when the types match.

Beyond compiling, what needs pinning down is that the previews still render the same content: the account nicknames, the masked "xxxx-x138", "ACH Credit", "$9.78", "One-Time", and the distribution description. A quick preview render or snapshot check of the status item and the details screen would catch a field that is mapped wrongly.